The v2 peer parser no longer lines up with the peer types and JSON helper it calls. Their parameters are now named `json`, `siteId`, `pubkey` and `networkId`, matching the DTO fields, so the parser needs updating. The parsed peers must keep exactly the same values.

Right now `parseJSON` decodes the string with `decodeValueFromJSON(data = ...)` into `DittoRemotePeerV2JsonDTO`. It then maps each DTO to a `DittoRemotePeerV2` with named arguments: `siteID` and `pubKey` on `DittoAddress`, and `peerKey` for the network id. Those names now differ from the ones on the helper, the address and the remote peer. Because every call uses named arguments, the mismatch is a compile error, not a silent change in behaviour. I could switch to positional arguments to dodge the renames. I'd rather keep the names and update them, because positional arguments could quietly swap fields of the same type, and `networkId` now says plainly what the DTO field holds.

The mapping itself stays as it is. `siteId` still goes through `toBigInteger()`, which is now a plain function rather than an `actual` one, and a missing `pubkey` still becomes an empty `ubyteArrayOf()`. A test should parse a peer with a public key and one without. It should check that the network id, device name and os carry over, and that a large site id converts correctly. If the DTO field is a `ULong`, that should include values above `Long.MAX_VALUE`.